On the home screen list, native ads sometimes never appear after they finish loading, or appear with stale rows around them. Collapsing a profile section with "Show More..." also animates the wrong rows: the row above the removed block disappears or flickers, and rows below keep old content. The list should show newly loaded ads right away, and collapsing a section should remove and refresh exactly the right rows.

When an ad finishes loading, HomeAdapter either adds the AdItem or inserts it at adIndex through insertItem, then calls refreshItemsOfType(22). Probably that only notifies rows of that type, not the structural insertion, so RecyclerView's view of the item count drifts from the data and the ad row can fail to show. Working out precise insert positions across both the dataItems and displayItems lists is error-prone here, so I'll call notifyDataSetChanged() right after the item goes in, on both the add and the insert paths, and keep the per-type refresh after it.

In the collapse branch, the removed sublist sits after the clicked header, but notifyItemRangeRemoved starts at prefixRemove, and the follow-up loop calls notifyItemChanged(k). Both look one short, probably because adapter positions sit one past the displayItems index (some leading row). I'll shift the range start to prefixRemove + 1 and each changed position to k + 1, with the count unchanged. I should still check whether k + 1 reaches the last position without going past getItemCount(). A test should collapse a section and confirm the header remains, exactly the hidden rows are removed, and a loaded ad becomes visible.